WalletCompositeView does not compile against the current ZSeparator API. The separator it adds assigns `zSeparatorType` and `separatorColor` as Kotlin properties, and those no longer resolve. The view should build again while keeping its behaviour: a dashed style when the config says "dashed", and the resolved color falling back to sushi_grey_200.

In WalletCompositeView, the separator block creates a ZSeparator inside `apply`. When `snippetConfigSeparatorType?.type` is "dashed", it assigns `zSeparatorType = 4`. It then assigns `separatorColor` from `resolveColorData(context, sepData.colorData)`, falling back to sushi_grey_200. That property syntax depends on ZSeparator exposing these as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties. That is probably no longer true: only setters remain, or the getters have different types, so the assignments fail to resolve. Calling `setZSeparatorType(4)` and `setSeparatorColor(...)` directly is the smallest fix. It keeps the dashed condition, the fallback color and the layout params exactly as they are.

Other call sites are moving to the same utility APIs, such as `resolveColorData` replacing `ViewUtils.getColor` and `toColor`. Any other place that assigns these ZSeparator properties probably needs the same treatment and still needs checking. A test should pin down two things. A "dashed" config should give type 4. A missing or unresolvable colorData should fall back to sushi_grey_200.